SftCrypto checks and interprets operation codes, encryption algorithm IDs and signing algorithm IDs as bare numbers: 1 to 4 for operations, 0 to 9 for ciphers, 0 to 2 for digests. SftClient already publishes named codes for these same values, so the two classes describe the same contract in two ways, and a change on the client side could leave the crypto layer out of step without anyone noticing. SftCrypto should take its meaning and limits directly from the client's published codes. Validation and the operation, cipher and digest chosen for every input must stay exactly as they are today.

SftCrypto works with three families of integer codes. validateSecureParameters rejects an operation code below 1 or above 4, an encryption algorithm below 0 or at 10 or more, and a signing algorithm below 0 or at 3 or more. Further down, the operation code is mapped to an internal iCode (1→5, 2→3, 3→2, 4→1). The signing algorithm picks SHA-256 for 0, SHA-384 for 1 and SHA-512 otherwise. The cipher lookup turns 1 through 9 into DES, CAST5, AES-128, AES-192, AES-256, 3DES, RC4, RC2 and IDEA, and any other value falls back to the cast5_CBC default.

All of these are literals. They only mean something because callers pass in SftClient's codes, and SftClient already defines named constants for them: the I_OPERATION_* values, the I_ENCRYPT_ALGO_* values, the I_SIGNING_ALGO_* values, and I_MAX_ENCRYPTION_ALGORITHMS and I_MAX_SIGNING_ALGORITHMS. Keeping a second, unnamed copy in the crypto class is the real problem. If a code is added or renumbered in SftClient, these checks and switches drift silently. The literals are also hard to read: "case 6" says nothing, while I_ENCRYPT_ALGO_3DES does.

My plan is to reference the SftClient constants directly rather than add private copies in SftCrypto, because a local copy would just move the duplication. The range check on operations becomes I_OPERATION_CLEAR_SIGN to I_OPERATION_SIGN_AND_ENCRYPT, and the upper limits for ciphers and digests become the two I_MAX_* constants. Each switch case and the digest comparisons use the matching named code. I considered replacing the int codes with enums. That would change the public calling contract, so it is out of scope for this cleanup.

This only keeps behavior the same if the constants carry exactly the current values. CLEAR_SIGN through SIGN_AND_ENCRYPT must be 1 to 4, the two maximums must be 10 and 3, the signing codes must be 0 and 1, and the cipher codes must run 1 to 9 in the order listed above. I still need to confirm each of these in SftClient. The operation range check also assumes the four operation codes are contiguous, with CLEAR_SIGN the lowest and SIGN_AND_ENCRYPT the highest. The switch labels also require every referenced field to be a static final int with a constant initializer, otherwise the class will not compile.

A few oddities stay as they are. Encryption algorithm 0 passes validation but has no case, so it still gets the cast5_CBC default. Any signing value other than the two named ones still selects SHA-512. The constant I_ENCRYPT_ALGO_AES_196 maps to aes_192_CBC; its name is unclear, but the mapping itself does not change. No other file needs editing.

Tests should lock down the boundaries and the mappings:
- Operation codes 0 and 5 are rejected, and 1 through 4 are accepted.
- Encryption algorithm −1 and the maximum are rejected, and maximum−1 is accepted.
- Signing algorithm −1 and 3 are rejected.
- Each operation constant yields iCode 5, 3, 2 or 1 as today.
- Each cipher constant selects the same AlgorithmID as before, and 0 still falls back to CAST5.
- Signing codes 0, 1 and 2 pick SHA-256, SHA-384 and SHA-512.